On the glossary screen, the loading progress bar can stay visible after the glossary terms have loaded. Nothing currently checks this. The spinner should be gone once terms such as "Escrow" appear, so users don't think the screen is still loading.

GlossaryTest already builds GlossaryActivity through Robolectric and checks that terms like "APR" and the escrow definition show up. It never checks what happens to the loading indicator. The layout probably has a loading_layout container holding a progress_bar. If the activity never hides it after the terms arrive, nothing would catch that. Any fix belongs in GlossaryActivity itself, and that code still needs a look. Here I only want a test that pins the expected behaviour down.

I'll add a separate test so the existing content assertions stay independent. It builds the activity the same way and waits with Ui.until until "Escrow" is shown, so the check runs only after loading has finished rather than racing it. Then it asserts that the progress bar, found inside the loading layout, is not shown. I'm using isShown instead of checking the bar's own visibility, because the bar counts as not shown whether the bar or its parent layout is hidden. The test needs the app's R class and assertFalse imported.